The landscape frame test assumes the photo lies under the glass ring at the frame's left edge. Once the picker's crop box is sized from the real screen (half its height wide), the photo stops short of that edge. The check should compare against what is actually beneath the ring there.

The landscape test compares the ring pixel at the frame's left edge with the photo colour at (w / 5, h / 2). That only holds if the photo is as wide as the frame. The home activity is about to store the display metrics in PhotoApplication2.screenWidth and screenHeight. The picker probably reads these to size its crop box, so they now hold the true screen size. In landscape the crop box, and so the photo, is half the screen's height wide. It then leaves a margin at the left edge, where the background is the picked colour, editor.selectedFont. I keep the blue check at w / 5 and change only what the ring lies over.

The portrait test has the same dependency in reverse. It compares the layer width to PhotoApplication2.screenWidth, which is presumably only set when the home activity runs. I point it at the editor's display metrics instead and drop the import.